The API-level checks in the system details screen and the update screens compare Build.VERSION.SDK_INT against bare numbers such as 4, 8, 9 and 23. Someone reading the code has to remember which Android release each number stands for. The checks should name the Android release they guard, so their intent is clear at a glance. Device behaviour must not change.

Right now SystemDetailsActivity decides whether to list the manufacturer, hardware and serial fields with checks like `SDK_INT >= 4`, `>= 8` and `>= 9`. The comment above them explains that Build.MANUFACTURER, Build.HARDWARE and Build.SERIAL appeared at those levels. The update screens, SystemActivity and AppUpdateActivity, repeat `SDK_INT >= 23` in every state handler to choose between the one- and two-argument forms of getColor. The numbers are correct but unexplained. I want to swap each one for the matching Build.VERSION_CODES constant: DONUT for 4, FROYO for 8, GINGERBREAD for 9, and M for 23. Those constants are the exact same integers, so every comparison keeps the same bounds.

I'm doing only this and not pulling the getColor branch into a shared helper, even though the repetition suggests one. This is meant to be a readability change with no behaviour change, and a helper would widen it. In the details screen I keep the full `android.os.Build` qualification, because that file already writes it that way. The existing comments still hold. I'll probably grep for any other raw SDK_INT comparisons. No new test is needed beyond confirming that the build still compiles and the same fields show up on a device.